Layout resources are being renamed so the type comes first (activity_…, fragment_…), and the help menu layout becomes fragment_top_menu_help. The binding class for that screen still points at the old top_menu_help_fragment id. Once the rename lands, the project will not compile and the help menu cannot be inflated. The binding, and the code that inflates it, should use the new layout name so the help screen keeps working unchanged.

TopMenuHelpFragmentBinding refers to R.layout.top_menu_help_fragment in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that inflates detached with a null root, and bind(view, component), which casts the result of ViewDataBinding.bind. Its class Javadoc names the same layout. With the XML renamed to fragment_top_menu_help, the old R field no longer exists, so every one of those calls breaks. The fix is to point all three at R.layout.fragment_top_menu_help and correct the Javadoc.

I am keeping the class name TopMenuHelpFragmentBinding rather than renaming it to match the new layout. HelpMenuFragment and probably other code use that type, so renaming it would spread churn well beyond this rename. The same treatment applies to the other bindings in this sweep: MfpListActivityBinding, MfpDeviceRegistrationActivityBinding, RadioItemBinding and VersionUpGuidanceBinding keep their class names and only get new layout ids. HelpMenuFragment also passes the layout id directly to DataBindingUtil.inflate, so it has to move to fragment_top_menu_help too, or its binding lookup fails. The cast in bind only holds for a view inflated from this exact layout, so the id has to match everywhere. A test should inflate the help fragment through both inflate overloads, and call bind on a view from fragment_top_menu_help, checking that each returns a TopMenuHelpFragmentBinding with the view model settable. Any leftover uses of the old id still need a project-wide search.